In the other-country bank top-up confirmation, the popup's first value is called a "rate", but the dialog presents it as the amount that will be deducted from the account. The name should say what the value is, so callers pass the right figure.

Right now `popupForTopup` takes a `double` named `rate` as its first parameter. Its only visible use is the `rateTxt` message, which reads "... ৳ will deduct from your account with ... ৳ charge!". The message treats the value as the sum leaving the account, next to the separate `charge`, and not as an exchange rate. It is probably the total of the transfer plus the charge, but I still need to check each caller to confirm that this is what it passes. The name invites someone to pass a conversion rate there, and the user would then see a wrong deduction.

I am renaming the parameter to `total` and not rewording the message to talk about a rate. The message already describes the deduction correctly; only the label is wrong. Java passes arguments by position, so call sites compile unchanged and the popup's behaviour and text stay the same. The `rateTxt` view id and the separate `int amount` parameter keep their current names. A test should show that, for given total and charge values, the dialog text is identical to what it was before.